The hand-written binding for the account login screen types several fields as plain View: mIvClose, mTvLoginIn and mTvSignUp. Code that sets the close icon or changes the login and sign-up text has to cast these fields first, and nothing checks that the casts are right. The binding should expose the concrete widget types, an ImageView for the close button and TextViews for the two text items, so that callers can use them directly with compile-time type checking.

Right now ActivityAccountLoginBinding declares mIvClose, mTvLoginIn and mTvSignUp as View, and its protected constructor takes them as View. The text fields purchaseTip, tvFacebookLogin and tvGoogleLogin are already TextView, so the class is inconsistent. The "Iv" and "Tv" prefixes suggest these are an ImageView and two TextViews in the layout. I should confirm that against activity_account_login before narrowing the types. If the XML holds a subclass such as AppCompatImageView, ImageView still fits.

The fix is to narrow the three field types and the matching constructor parameters, and to add the android.widget.ImageView import. TextView is already imported. I leave mLlFacebookLogin and mLlGoogleLogin as View, since the code probably uses them only for click listeners. The other option is to keep View and cast at each use site, but that spreads unchecked casts around and is what this work is meant to remove. The same narrowing is happening in sibling bindings, such as PuzzleActivityBinding and ActivityAccountInfoBinding, so this keeps them aligned.

Anything that calls the protected constructor must now pass the narrower types, most likely a generated or hand-written Impl subclass. That call site needs a look, or it will not compile. Existing casts in the login activity become redundant and can be dropped. A test should inflate the layout through the binding and check that mIvClose is an ImageView and that mTvLoginIn and mTvSignUp are TextViews, which catches any mismatch between the layout and the binding.